The settings row composable still uses older helper types that the other screens no longer use: layout-node constructors and setters from a separate lambda package, a different updater scope, and the old modifier type for its parameter and its local modifier chain. Callers that build their modifiers with the shared modifier type used by the competition card, address form and campaign card cannot pass them straight to the settings row. Please move the settings row onto the same shared node, applier and modifier types. Its behaviour must stay the same: layout, click handling, switch-item padding and divider.

SettingsItem opens a restart group and works out its dirty flags. For a defaulted modifier, bit 4 of defaults, it ORs 384 into dirty; otherwise it checks `changed & 896`. It then chains modifiers: a clickable through `androidx.compose.foundation.a_2.j`, vertical padding through `layout.b_2.v`, where switch items set `itemPadding` to null so `Dimens.switchItemPadding` is used, and start and end padding through `layout.b_2.x` for the icon, title and chevron. It emits a row and a column by hand, and each content lambda is invoked through `b_2.u` with `new UpdaterScope(composer)`. Every modifier local and the `modifier` parameter are typed as `Modifier`. The node constructor, properties and setter types are imported from `app.lambda`.

The problem is type drift. The competition card, address form and campaign card now type their modifier parameters and chains as `compose.ui.Modifier2`. They keep `compose.ui.Modifier` only for the empty instance, such as `compose.ui.Modifier.b` as the default. They take `LayoutNodeConstructor`, `LayoutNodeProperties` and `LayoutNodeSetter` from the `node` package, and the competition card and campaign card import `runtime.ApplierFactory` in place of `f1.t3_2`. SettingsItem is out of step. A caller holding a `Modifier2` chain would hit a mismatch at the `modifier` parameter, and the duplicate node types under `app.lambda` keep two names for the same idea.

I will retarget the code, not add an adapter. I could keep `Modifier` on the public signature and convert at the boundary, but the chaining helpers this file calls come from the same classes (`a_2`, `b_2`) whose results the other screens now assign to `Modifier2` locals, which suggests they return that type. A bridge would hide the mismatch and leave one file unlike the rest. So the parameter, `currentModifier` and every chained local (`clickableModifier`, `rowModifier`, `iconModifier`, `titleModifier`, `chevronModifier`) become `Modifier2`. Both `b_2.u` calls get `new ApplierFactory(composer)`. The node imports move to `node.*`. I keep the `compose.ui.Modifier` import next to the new `compose.ui.Modifier2` import, since the empty modifier presumably still resolves through it; I need to check whether anything in the file still refers to `Modifier` and drop the import if nothing does.

None of the logic should move. The restart group key 2059568199 stays. The default bit and dirty mask stay, the switch-item padding fallback stays, and so do the weight guard and the 2058660585 group keys passed to `b_2.u`. The one edge case is the defaulted path: when bit 4 is set, whatever `currentModifier` becomes must be assignable to `Modifier2`. In the other files the empty `Modifier` instance is assigned straight into a `Modifier2` variable, so that should hold here as well; I will confirm it where the default is applied.

Other call sites need a look. Anything that calls `SettingsItem` and passes a `Modifier` value typed at the old level has to pass a `Modifier2` now. Any remaining users of `app.lambda.LayoutNodeConstructor` or `UpdaterScope` elsewhere should be moved the same way, so the old types can be deleted without leaving stragglers. I also want the helper return types to line up, so that `j`, `v` and `x` are assignable to `Modifier2` without casts.

Most of the check is that it compiles. Beyond that, a composition test should render SettingsItem with the modifier left out and with an explicit `Modifier2`. The row should stay clickable and call `onClick`. A switch item should use `switchItemPadding` and a plain item `itemPadding`. The chevron and title should still render, and the divider should appear only when `showDivider` is set.